BusTrackActivity configures the Google map through an app.util3 extension helper just to turn indoor maps off, and its `when` over TrackerStatus only handles some values. Simplify the map setup so it relies on the plain map API, and make the status dispatch build cleanly without that helper.

In onMapReady the activity calls map.applyPushSettings(indoorEnabled = false) before storing the map in googleMap and starting the lazily queued job. The only thing asked of that helper here is to disable indoor maps, so I set map.isIndoorEnabled = false directly and drop the import of applyPushSettings. I still need to check whether the helper does anything beyond the indoor flag, because that behaviour would stop here. I also need to check whether any other caller still uses it before it can be deleted. The rest of the setup order stays as it is, so the queued job still runs only once, after the map exists.

The `when` on TrackerStatus handles BUS_ENTER, BUS_CHANGED and BUS_EXIT. Other values, such as one added later, probably break the build or slip through silently. I add an explicit `else -> {}` so unhandled statuses are ignored on purpose, matching the surrounding catch that already ignores failures. A test should confirm that indoor mode is off after onMapReady, and that an unlisted status triggers none of the three handlers.